The adapters in app.adapter2 import Apollo's CustomScalarAdapters under the alias AdapterContext and use that alias in their fromJson and toJson signatures. The alias hides which Apollo type is meant and makes these files read differently from Apollo's own API. The adapters should use the real type name everywhere, with no change in behaviour.

BluetoothSettingsAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. Its fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) overrides declare the parameter with that alias. The parameter itself is already named customScalarAdapters, so the alias adds nothing but indirection. The same pattern repeats across the package: NodeAdapter, InvitesAdapter, OptionsAdapter, VendorInfoAdapter, GrantListAdapter, EdgeListAdapter and ValueLockFlagAdapter. I'm dropping the alias in all of them rather than leaving a mix. Renaming the parameter, or adding a typealias somewhere shared, would only move the indirection elsewhere.

The change is limited to the import line and the two signatures per file. Parsing and writing logic are untouched: the FIELD_NAMES loops and the writer.name calls stay as they are. Some files keep other aliases, such as app.device3.Constraints as Options and Grant as ResourceRoles. I'll leave those alone, since they name app types, not the Apollo type. I'll still need to check that no other file in the package refers to AdapterContext. A compile is the main check, and the existing adapter round-trip tests should pass unchanged.